Opening an .xlsx file whose worksheet unpacks to more than five megabytes is a problem today: that sheet goes through the same full parse as a small one, which is slow and heavy on memory for a large grid. What I want is for such a sheet to open in a mode suited to large sheets. Its first and middle rows should show at once, and rows further down should fill in once they are asked for. The workbook's other, smaller sheets should keep working as they do now.

Today WorkbookModel turns every sheet listed in the workbook relationships into a SheetAdapter, whatever the size of its part. That makes a sheet with a hundred thousand rows cost as much as reading the whole part in one go. HugeSheetAdapter is the adapter meant for large sheets, so I will pick it whenever the part's unpacked size is above HugeSheetAdapter.MAX_BLOCK_BYTES, and keep SheetAdapter for everything else. To learn the size I open the package as a ZipFile and read the entry size without inflating it. If the entry is missing or the size is unknown, the result is -1, and -1 is never above the threshold, so the sheet falls back to the normal adapter. I also tighten SheetAdapter.ensureActive so that it throws OPERATION_CANCELLED once the context is no longer active, not only once it is closed. Otherwise a block read that is queued for a sheet the user has put away would keep running.

The test builds a real package from the small fixture and replaces sheet2 with a generated sheet of 100,000 rows. After selecting that tab, getMode should return HUGE. Rows 1 and 50,000 should be readable straight away. Row 100,000 should return null until the queue drains, which shows that the miss scheduled the load, and then return its text. Sheet 0 should still read "Pear".